The events screen groups events by month, but within a month the rows appear in whatever order the service returned them. In March, for example, "21 SAT Denim Fit Clinic" is listed before "7 SAT Kids' Style Saturday" and "13-15 FRI-SUN Bridal Preview". Users expect rows in date order within each month, and the list should stay in date order when it is rebuilt after returning from favourites. The code already sorts a list of events by date, but the rows do not reflect that sort.

The loader fills AppSession's events and then stores a separate copy, new ArrayList(events), as the sorted events. In EventListView, view.sortedEvents (probably taken from that session copy) is sorted with EventDateComparator. Every row, though, is built from eventList, which is AppSession.getEvents(): its title, its start and end dates, and its weekdays. So the sort only reorders a list the rows never read, and the rows keep the service's order. The existing comment even says so.

One fix is to change every eventList.get(i) in the row loop to read sortedEvents. I prefer making the loader store the same list as both events and sorted events. Then the existing sort reorders the list the rows read, one ordering drives everything indexed by i, and size still matches because it is one list. Reading sortedEvents.get(i) for the end date in the same-day check and in the range text is then the same element as eventList.get(i). I will update the comments in both files to say the two are one list.

The cost is that sorting now reorders getEvents() itself. Anything else that reads session events by position, such as picking an event's detail from the row clicked, will see date order. That probably matches the rows, but it needs a look. Within a month, the comparator decides how events on the same date are ordered. The test should pin down the first screen: March becomes 7, then 13-15, then 21, while April and May stay as they are. It should also check that the list rebuilt after the favourites result keeps 7 before 21 in March.